The invoice-application screens no longer line up with the data models. The receivable, patient, doctor, hospital, currency, gathering, product-series and giveaway-group types now expose their fields under the same capitalised names the server uses, such as ReceivableItem and NotTicketMoney. The case list, the delete-by-group action and the un-invoiced total still read the old lower-camel names, so they cannot build against the models. Every screen that reads these objects should work on the new names and behave exactly as before: the same labels, totals, group removal and fallbacks for missing data.

The fragment reads every receivable through lower-camel accessors. Examples are item?.receivableItem?.notTicketMoney, item?.patientItem?.caseCode and item?.manZengItem?.saleActivityGroup. These sit in three places. The delete handler removes the tapped row and then every row in the same sale-activity group. Two loops add up the un-invoiced total. The CaseInvoiceAdapter fills each card. The model types now declare their properties with capital letters, probably so that they match the JSON keys the API returns. Every one of these reads therefore points at names that no longer exist.

I could put the old lower-camel names back as aliases on the models. That would leave two spellings for every field and hide which one deserialisation actually fills. The other screens that read these types are being moved to the capitalised names too: the AddMoreCaseActivity adapter, InvoiceContentFragment with mCompanyItem.ID and CaseCode/PatientName, and OverDueAddCaseFragment with HospitalID and CaseCode. So I rename every access here in the same way and use one spelling throughout. Not all of the types seem to follow the same rule. In InvoiceContentFragment the calculate response is read through getInvoiceApplyContentItems() and getPatientInfos() rather than a bare property. I should check each model's actual declaration and not assume a pattern.

This is a rename only, so the logic around each access must stay exactly as it is. The group key still falls back to "999" when ManZengItem or its SaleActivityGroup is null. Rows without a group are still treated as standalone, and only rows whose group really equals the key are swept away with the tapped one. In both summing loops, a missing ReceivableItem or NotTicketMoney still adds 0.0. The adapter also has a difference I must keep. EffectDate and GatheringDate default to an empty string before displayOnlyDate is called. ReceivableDate instead calls displayOnlyDate inside the safe call and falls back to "" afterwards. The ReceivableType mapping, including the empty label for unlisted codes, stays as it is. So does the rule that the requested amount is the full NotTicketMoney.

There is a nullability risk in the other screens. AddMoreCaseActivity calls it.Money.display() with no safe call. If the renamed money fields are nullable, that either fails to compile or relies on display() handling null. My fragment keeps ?.display() on those fields, so the nullable type question matters less here. Still, I want to confirm that the safe calls I keep are not flagged as unnecessary, and that nothing becomes a hard non-null read by accident.

Beyond this file, I need to search the project for every use of SearchReceivableItem and its nested item types. That covers InvoiceContentFragment's makeCaseJson, anything that serialises these objects back to the server, and other adapters. A leftover lower-camel read would simply fail to compile, but reflection-based or string-keyed access would not fail until the app runs. The hospital, company and overdue-special types need the same sweep.

A test should check that deserialising a sample API payload fills the capitalised fields. It should check that the total of mixed values, such as 100.0, 50.5 and a null NotTicketMoney, comes out as 150.5. For the delete action, it should cover a row with a group, a row without ManZengItem, and a row whose group is literally "999". Deleting the ungrouped row must also remove the literal "999" row and leave the rest. Finally, a card bound with a null ReceivableDate should still render the date label with an empty value.